In LaunchActivity, the static helper `packageName(Context)` actually returns the app's versionName, and the update dialog method has a parameter misspelled as `tile`. Callers such as the APK update check read as if they compare against a package name. Names should describe what they hold and return.

`LaunchActivity.packageName(Context)` asks the PackageManager for the app's versionName and returns it, or null if the lookup fails. Its doc comment says exactly that, but the name suggests the package identifier. In ApkUpdate, `Double.parseDouble(LaunchActivity.packageName(activity))` therefore looks like it parses a package name as a number, which is confusing to read. Separately, `goToGooglePlayUpdateDialog` takes a `tile` argument that only feeds `builder.setTitle`, so it is plainly a typo for `title`.

I'll rename the method to `getVersionName`, which matches its doc comment. I'm not adding a deprecated alias, because it is a public static method and the ApkUpdate call site gets updated in the same change. I still need to search the project for any other callers of `packageName(`. The parameter rename is local to the method. Behaviour stays identical, including the null return, so the main risk is a missed caller, which the compiler would catch.